The report screen doesn't compile against the public AndroidX and Kotlin runtime libraries. It calls helpers with short, unclear names for null checks, string lookup, menu setup and LiveData observation. It uses an odd lifecycle factory class and a view-model provider wrapper, and it imports AppUtils from a package where the rest of the app doesn't look for it. The other fragments in the app are moving to the standard library API. The report fragment should do the same, with behaviour unchanged, so it builds and can be read and maintained like its siblings.

Today the fragment builds its screen in onCreateView. It inflates the recycler layout, reads folders and the saved Setting, and takes the activity's toolbar. It sets the report title, then a subtitle formatted from class_div_sem in std, div, sem order. It gets a ReportViewModel and turns on the options menu. Then it gets a StudentViewModel and subscribes ReportCallback to the roll-1 or roll-2 sorted list, depending on whether the semester is 1. Many arguments and intermediate values go through helpers on o8.p_2. A missing toolbar ends in o8.p_2.h0("toolbar") followed by throw null.

None of these names resolve to anything public. I have to read each one from its call site. o8.p_2.n takes a parameter and its name, so it is a parameter null check. m takes an expression result and its source text, so it is an expression-value check. h0 takes a property name right before a throw, so it is the uninitialized-property error. n(int) takes a string resource id and feeds setTitle, so it is getString. The bare U() sits where the menu gets enabled, and the class overrides onCreateOptionsMenu, so it is setHasOptionsMenu(true). o() paired with .d(…, callback) on a LiveData is the view lifecycle owner and observe. The v0_2 instance built from an Application, with o(Class), is probably the AndroidViewModelFactory and its create. The util.AppUtils import is also wrong: the sibling fragments use app.util.AppUtils, and that is where getFolders and getSetting should come from. I still need to confirm both methods exist there with these signatures.

I'll make a one-to-one substitution onto the Kotlin Intrinsics calls and the AndroidX Fragment and ViewModelProvider API. I'll keep the nested toolbar null branches and the throw null after each uninitialized-property error, so control flow and exception messages stay identical. Rewriting to Objects.requireNonNull or collapsing the branches would be tidier, but it would change messages and mix cleanup into a mechanical migration. The same sweep is converting CastFragment, NoteFragment and EvaluationFragment this way, and consistency with them matters more. For the ReportViewModel I'll drop the app.dispatch.FragmentViewModelProvider wrapper and construct ViewModelProvider(this) directly. The fragment is already a ViewModelStoreOwner, so this should give the same scoping.

Some edge cases need attention. Observing with getViewLifecycleOwner() inside onCreateView should work, because I believe AndroidX creates the view lifecycle owner before calling onCreateView. The subscription then stops when the view is destroyed, which is the right scope for a callback that holds the inflated view. The StudentViewModel still comes from a factory built on a fresh Application, outside any ViewModelStore. I'm keeping that as it behaves today, but it deserves its own look later rather than being changed quietly here. The semester test stays exactly "== 1", and every other value takes the roll-2 list.

Other pieces have to line up as well. ReportCallback must still accept (this, setting, inflate) in its constructor. StudentViewModel must expose getRoll1AssignedSorted and getRoll2AssignedSorted as LiveData. The ViewModelProvider import ends up listed twice after replacing the wrapper import. Java tolerates that, but it is worth tidying.

A test should launch the fragment in a fragment scenario with a host toolbar. It should check that the title and the formatted class/div/sem subtitle appear, and that fragment_margin is removed from the toolbar menu. Selecting fragment_help_report should return true, and any other item should fall through as false. With semester 1 the roll-1 list should feed the callback, and with any other semester the roll-2 list should.